The bit helpers go wrong on values with the sign bit set. Taking the high nibble of a byte such as 0x85 should give 8, but it comes back negative, and the mask that should keep the high byte of a 16-bit pair does not keep it. These results need to be correct for any input and covered by a test.

Right now `BitUtils.first(byte)` shifts the byte with `>>>` after it has been widened to int. A negative byte is sign-extended first, so ones shift down into the low bits and the cast back to byte gives -8 for 0x85, not 8. The fix is to mask with `0xFF & a` before shifting, so only the byte's own eight bits move. I prefer this to switching to `>>`, which would still carry the sign bit down. `split` of -1 probably relies on `first`, so it should give 15 and 15 once `first` is fixed. `PAIR_FIRST` is built with `top(65280)`, which probably does not produce the 1111 1111 0000 0000 pattern. Building it with `bottom(65280)`, the same way `BYTE_FIRST` is built from `last(240)`, should.

The test should pin down sign-bit inputs exactly. `firstMask` on 0x8234 should give 0x8200. `topMask` on char 0x1234 should give 0x1200. `first` on 0x85 should give 8. `split` on -1 should give {15, 15}. I am adding the test to `KerberosTest`, which needs `assertArrayEquals` and the `BitUtils` import.